In the generic list adapter, several parameter and local names are misleading or too terse. The selection helper and the action-listener callback call their item `channel`, even though the adapter is generic and can hold endpoints or anything else. The loop over incoming data uses a one-letter `d`. Readers have to work out what these names mean. The names should describe what the values actually are, with no change in behaviour.

The adapter is generic over `T extends GenericListItem<K, V>`, but `setSelected(T channel, boolean selected)` and the listener's `onAction(T channel, ItemAction action)` still say `channel`. That name probably comes from a time when the list only held channels, and it now misleads anyone reading an endpoint list. I am renaming it to `item` in both places. I am also updating the comment in `setSelected` so it says a null item clears the whole selection. In the data-loading loop, `V d` from `newData.nextElement()` becomes `data`, and it is passed to `model.update`. The logic stays as it is. A null item still clears `mSelectedItems` and returns 0. Single-choice mode still clears before adding. Deselection still removes the item and returns -1.

The same cleanup applies to nearby code that uses the same pattern. The weak-reference handlers in the fragments and the application call their target `inner` or `activity`, and these become `fragment` and `application`. In the history fragment, `onCreateLoader`'s `i` and `a` become `id` and `activity`. In the endpoints fragment, `setEndpoint` becomes `endpoint`. Renaming the parameter of an interface method does not affect implementers, because Java does not bind parameter names, so nothing else should need to change. The selection return codes are already defined by the existing behaviour, and existing tests of them should pass unchanged.